The splash screen does not compile against the libraries the rest of the app now uses. Its base class, the action-bar handle, the update dialog and the version and device-update network calls all refer to short, unclear types and methods such as `m`, `l.a_2`, `j.b_2` and `a(...)`. Other screens already use AppCompat and Retrofit directly. The splash screen should use those same standard types too, so the app builds and launch works again: version check, update prompt, device update, then hand-off to the next screen. Its behaviour should not change.

Right now SplashActivity extends a class called `m`. It gets an action bar typed `a.b.k.a_2` and hides it by calling `e()`. It builds the update prompt with `l.a_2` and keeps the created dialog as `l`. Both the version request and the device update are held as `j.b_2<JsonObject>`, obtained through `ApiClient.getClient().a(ApiService.class)`. None of these names says what it is. They also no longer match the rest of the code. VideoGalleryActivity has moved to `retrofit2.Call` and `create(ApiService.class)`, and the new ApiService declares `getVersion()` and `updateDevice(...)` as returning `Call<JsonObject>`. The splash screen is now the mismatch, and it probably fails to compile as a result.

I'll swap each unclear type for the type its use implies. `AppCompatActivity` is clearly the base class, because `getSupportActionBar()` is called on it. The `getSupportActionBar()` result becomes `androidx.appcompat.app.ActionBar`, and the call that hides it becomes `hide()`, which matches the null-checked "hide the bar" intent. The update prompt uses `setTitle`, `setMessage`, `setCancelable` and then `create()`/`show()`, which fits `AlertDialog.Builder` and `AlertDialog`. The calls become `retrofit2.Call<JsonObject>` built with `create()`. I'll use the fully qualified names for ActionBar and Call in place rather than add imports. That keeps the edit small, and a bare `ActionBar` could be confused with the framework class. I'm deliberately not rewriting any logic here. The float comparison of version codes, the `showProgress = false` settings and the `checkMaintenance` fallback all stay exactly as they are.

Some things still need a look. I need to confirm that SplashActivity's imports of ApiClient, ApiService, ApiHandler and AccountHelper resolve to the packages the other screens now use. I also need to check that `ApiHandler.ResponseCallback` still has the shape the splash callbacks implement. ApiHandler itself still refers to `a.y.w` for its progress dialog. Since the splash screen sets `showProgress` to false, it doesn't depend on that path. Whether that path builds is a separate question.

A test should pin down that with `api.base_url` pointed at a local server, the splash screen asks for the version. When the server returns a higher version code, the screen shows the non-cancelable "Update Available!" dialog. When the codes are equal or lower, it goes on to the maintenance check. It should also check that the device-update request sends the country id, device id, state and token fields.